The tab container still calls the old core helpers for anchor alignment, design-to-pixel conversion and event dispatch. Other widgets are being moved onto the renamed core API, so this class has to follow or the UI module stops compiling against it. Layout and event behaviour must stay exactly the same. A tab click still selects the tab before it reports, and a long press still reports the same click code without changing the selection.

The core layer is being renamed, and other widgets such as the vertical list view and the text buttons are moving over with it. `Alignment.getOrigin` becomes `getOffset`. `Point2F.toScreen` becomes `toPixels`. Event dispatch moves from `Kernel.getEventManager().sendEvent` to `Kernel.getInstance().sendEvent`. Today the tab container still uses the old names in its layout update and in `onTabClick` and `onTabLongClick`. Once the old names are gone this class will not build.

I'm only renaming the calls and leaving the logic alone. The anchor offset is negated and added to the position. Size and margins are converted to pixels and cast to int, and `dirty` is cleared at the end. In `onTabClick`, `selectTab(index)` still runs before the event is sent, so listeners see the new selection. The long-click path still sends `EUI_TAB_ITEM_CLICK` without selecting, and I'm not changing that here. I'm not adding wrappers that keep the old names alive, because the other widgets are switching outright. I still need to check the rest of the class for remaining old-API uses.

A test should check that the layout margins and size match the previous pixel values for a given anchor and position. It should also check that a click selects the tab before the event arrives, and that a long press sends the click code with the selection unchanged.